The sample EJB client's request for creating an IP logical object sends the index id for handle 3 under a misnamed key. The key is inconsistent with the group-style naming of the neighbouring parameters, so the value is probably not picked up as the group index. The key should be corrected so the sample creates the logical as intended.

The client builds a list of NameValue pairs for creating an "Ip_Logical". The parent entries are paired: "Parent_Id_Logical_Id_2" for the id and "Parent_Group_Logical_Group_1" for the group. The handle entries should follow the same shape. "Handle_Type_Logical_Type_3" is already right, but the index id, which the comment marks as required, is keyed "Handle_Group_Logical_Id_3". That mixes a Group prefix with an Id suffix. The receiving side probably looks for "Handle_Group_Logical_Group_3", so "12345" is likely ignored or the required index is reported missing.

I'll rename the key to "Handle_Group_Logical_Group_3" and leave the value and the other entries as they are. Adding a second pair under both names would only blur what the server actually expects. Whether other call sites use the same wrong pattern still needs a look. The check to make is that a create request with this list gets through and the new logical carries group index 12345.